The per-day counter helpers in TodayDataSaveUtil carry an unclear "2" suffix: getTodayValue2 and saveTodayValue2. Their log lines already say getTodayValue and saveTodayValue. The names should read plainly and match what is logged, so callers and tests are easier to follow. Behaviour must stay exactly as it is.

TodayDataSaveUtil stores a per-key date marker and an int under "_today_value_$key". getTodayValue2 returns that int only when isSavedToday(key) is true, and returns 0 otherwise. The stale value is not cleared; it just reads as 0. saveTodayValue2 writes the value. The "2" suffix is unclear, and the Log.d messages already use the unsuffixed names. I'm renaming the functions to getTodayValue and saveTodayValue, and the local variable to match. The bodies stay untouched. Before reusing the names, I still need to check that no other overload or caller already uses them.

Every caller has to follow the rename. ConfigGet.shouldShowVipBannerOnEnter keeps its logic: today's marker is set, or today's counter is > 1. DPDramaSquareFragment.initView keeps adding one on each view build. ConfigTest keeps the stale-date case: a value of 5 under "2000-01-01" reads 0, then saving 2 reads 2. The logic does not change, so the test only needs its calls renamed.